When I tap a day's bar on the monthly usage screen and then step a day back and forward, the hourly breakdown is wrong for accounts with both an electric and a water meter. The hours read from the device's database are not limited to the meter being viewed, so the list and chart can include the other meter's rows. The midnight hour can also drop out, depending on the milliseconds of the screen's clock. The hourly view should show exactly 24 hours for the screen's own meter, adding up to the daily total the server reported, for every meter type.

When the hourly breakdown of a day is loaded from the local database, UsageMonthlyActivity builds a begin and end bound for the selected day and queries the hourly DAO. The begin calendar has its hour, minute and second set to zero. The end calendar is set to the last second of the day. The where clause filters only on accountId and a between on "date". Nothing in that query mentions the meter. An account with two meters has hourly rows stored for both, so the query returns the union of them, and the list, chart entries and totals come out wrong for whichever meter the screen is showing.

The second fault is subtler. The begin calendar never clears MILLISECOND. It is probably derived from the screen's selected calendar, which carries whatever milliseconds the clock had when it was created. If that value is non-zero, the lower bound of the between lands a fraction of a second after midnight. A stored hourly row dated exactly at midnight then falls outside the range and the 0:00 hour disappears. This only shows up when those milliseconds are non-zero.

The fix for both belongs in that one query. I'll zero the milliseconds on beginCal alongside the other fields. I'll also add an eq on "pamsMeterId" with the activity's pamsMeterId between the accountId condition and the date range. I could filter the returned list in Java instead, but the DAO already expresses the other conditions in the where clause, so keeping the meter there is consistent and avoids loading rows only to discard them. I still need to confirm that the hourly usage table has a pamsMeterId column with a type that matches the activity's field, and that the server path stores it on each hourly row. Otherwise the new condition would silently return nothing. The end bound sets seconds to 59 and may leave milliseconds as they were. That is fine for whole-hour rows, so I'll leave it alone.

The existing test only exercised the electric meter and only the path straight after a tap. There the hours arrive from the fetch and never go back through the database query. So I'll extend tappingADaysBarShowsItsHours to loop over the Electric and Water rows of account "2", opening each from the menu and waiting for the chart data. The monthRows helper needs to stop assuming the electric meter id. It should take the UsageMonthlyActivity and query by that screen's own meter id, converted to a Long for the comparison.

To force the database path and the millisecond edge deterministically, the test will set the screen's selectedCalendar milliseconds to 500. It will then click the day-back and day-forward buttons so the same day is reloaded from the stored hourly rows. After that it checks the same things as before. The date label must match the day's fromDate. There must be exactly 24 hourly entries, all on that day, with the chart's Y values equal to each hour's usage. The hours must sum to the server's daily usage within 0.51. The first list row must read "0:00" with the first hour's usage formatted to two decimals.

Those assertions pin both faults. A missing midnight row breaks the count of 24 and the "0:00" first item. Rows leaking from the other meter break the count and the sum against that meter's own daily total. Running the loop for both meters makes sure neither one passes just because it happens to be the only meter with data.